The section binders built on the multiple-view-types adapter library override methods named only `a` and `b`. That makes it hard to tell which override counts items, which creates holders and which binds them. The item count, holder creation and binding methods should carry readable names so the binders are easier to follow and maintain.

KeywordGroupBinder overrides three base-class methods with unclear names. `b()` returns the row count, which is 1 here. `a(ViewGroup)` inflates item_keyword_binder, wraps it in a KeywordGroupViewHolder and sets the title. `a(ViewHolder, int)` casts the holder. Two of the three are overloads of the same name, so a reader has to check the parameter list to know whether a method creates or binds. I'm renaming them to getItemCount, newViewHolder and bindViewHolder. Their bodies and return values stay as they are.

These are `@Override` methods, so the renames only compile if the parent binder class and app.view.Section declare the new names too. Every other binder subclass also has to be renamed at the same time: the Foursquare, add-place and add-online-shop footers, the nearby venue and place adapters, the title and show-all sections, and the wine style, food and grape adapters. Any callers in the adapter itself probably need updating as well. A simple check is that the build compiles and the lists render the same as before, with the same counts and the same bound content.